Task comments can be listed only by the entity they belong to. getAllTaskCommentsByEntityAndCreator is meant to narrow that list to the comments one user wrote, but a comment does not record who created it, so the creator has nothing to match. A comment needs to carry its creator so this filter works.

Today TaskComment holds only what PersistableObject gives it plus assocId, and assocId is the field getAllTaskCommentsByEntity lists by. For the by-entity-and-creator listing to filter, each stored comment has to keep a creator value that can be compared with the list call's createdBy argument. I add createdBy as a plain String with a getter and setter, named after that parameter, as assocId is. I considered matching on some general audit field the base class might hold, but I have not checked that one exists. The class comment already says the field is named after the list's parameter, so I update it to name both lists. The service's list implementation probably still needs to read createdBy, and that needs a look.

A test should add comments for one entity from two creators and one for another entity. The by-entity list should return both of the first entity's comments in insertion order, and the by-creator list should return only the matching creator's comment for each entity.